The select-app page builds its list once, from the package manager's launcher query, when it loads. An app that lands in installed_apps while the page is open never appears until the page is reopened. The page should follow installed_apps as it changes, so users always pick from the current set of installed apps.

Today, AppsViewModel.loadApps queries launcher activities once and builds DisplayAppsItemModel rows from them, for every list except the two browser pickers. It also flags system apps. Only the browser pickers touch installed_apps, and they only fill it when it is empty. So the non-browser lists never see later writes to installed_apps. I want every list to read installed_apps. I will refresh InstalledAppsHelper and then start watching installed_apps through syncInstalledApps with kind 1, so each change shows the current chip's apps again. I will keep the browser branch, which still maps collectFilteredApps with the category key and an icon. Because the watcher needs to know which list it is filling, the view model has to remember the category, reach AppsState through Koin lazily, and apply the selected tab through selectTab. The "type|package" key format must stay the same.

The test in SelectAppPickTest should pin the live behaviour. With the page already showing "Reader", saving a new ApplicationInfo for org.example.notes labelled "Notes" through AppsRepository.saveInstalledApps must make "Notes" appear without reopening the page. The existing pick of "Reader" and its save afterwards must still work.